The view-binding classes, including the bottom-sheet radio chat binding, look up child views through a helper with the unclear name `a_2.a` from package `j1`. That tells a reader nothing and ties the bindings to an opaque local class. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code and depend on the supported library routine.

In `BottomSheetRadioChatBinding.bind`, each child (`mEditTextChat`, `mImageButtonSend`, `mLinearLayoutChat`, `mRecyclerViewChat`) is fetched with `a_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block into the shared error path. The helper's name says nothing about what it does. Its role, finding a child view by id under the root, matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. I will swap the import and every call for that routine. Other bindings probably already import from `androidx.viewbinding` (ActivityNotificationBinding does, for `ViewBinding`), so the dependency is likely already present, though the build setup still needs a check. I'll leave the labelled-break structure, the casts and the null checks as they are.

The same swap has to happen in every binding that imports `j1.a_2`. Notification, mix edit, create-playlist, feed and others get identical edits. Once nothing references `a_2`, it may be removable, but I will confirm first that no other code uses it. I also need to verify that `a_2.a` really returns null for a missing id, the same as the library routine, so the missing-view path behaves the same. A test should inflate each layout and bind it successfully, and should show that binding a root that lacks one of these ids still ends in the missing-view error, not a NullPointerException.